The channel-settings observer reaches the Trakt settings and layout stores through extra alias properties, so the same store goes by two names. It should use the stores' own names, so each store has one name and the aliases can go without breaking the observer.

Today `observeChannelSettings` combines `enrichmentCache.progressFlow`, skipping leading zeros with `dropWhile`, with `traktAuthPreferences.daysCapFlow`, `traktAuthPreferences.dismissedNextUpFlow` and `layoutPreferenceDataStore.useEpisodeThumbnailsFlow` into a `ChannelSettingsSnapshot`. Those two properties are getters on the sync class that only return `traktSettingsStore` and `layoutPreferenceStore`. The sync path itself reads the same values through unclear short names like `o`, `p` and `Y0`, and those are moving to the readable flow names too. Keeping the aliases would leave two names for one store, so I point the observer at `traktSettingsStore` and `layoutPreferenceStore` directly and drop the alias getters.

Behaviour should not change. The getters returned the same store instances, so the combine sees the same flows and emits the same snapshots. The `TvChannelManager` typealias is going away as well, so the extension's receiver, and any other callers of the removed names, still need a look. They should probably move to `TvChannelSync2`. A test should check two things: a change to the days cap, the dismissed next-up set or the thumbnail setting still produces a new snapshot, and that snapshot matches what the sync reads from the stores.